The view binder for the "mine" fragment, like the one for the recharge screen, wraps the results of `finder.castView` for `llUnLogin`, `llLogin` and `llMyLiveroom` in explicit `LinearLayout` casts. Those casts only repeat the types of the target fields. They bring in an import that serves only them, and they must be edited by hand whenever a field's view type changes. I want these bindings written without the redundant casts. Each field, its click listener and the stored view should stay exactly as they are now.

Today the binder looks up each clickable container once with `findRequiredView`. It passes that view through `finder.castView` with the id and a description, casts the result to `LinearLayout`, and assigns it to the field on the target. It keeps the raw view in `unLoginView`, `loginView` or `liveRoomView`, then attaches the matching listener class. `castView` probably returns a type inferred from the assignment, which would make the explicit cast redundant. I still need to check its signature before I rely on that. The only reason `android.widget.LinearLayout` is imported is those three casts, so it goes once they are gone.

I could switch these three to `findRequiredViewAsType` with `LinearLayout.class`, the form the display-only views like `tvYubiCount` already use. These views are also click targets, though. The binder needs the plain view to store and to put a listener on, so I keep the single `findRequiredView` lookup followed by `castView`. That avoids looking the same id up twice. The recharge binder has the same pattern for `tvRecharge` and `tvRechargeHis` with `TextView` casts, and I treat it the same way. There `TextView` stays imported because other code still uses it, and the same holds here through `findRequiredViewAsType`. `RelativeLayout` also stays, since `rlToolbar` uses it.

After this, the field declarations on the fragment decide the type. If a layout puts a different view type under one of these ids, the failure probably still comes from the type check inside `castView`, with the same description string. That behaviour needs a look. A test should show that binding still fills all three fields with the right views. It should also show that clicking each one still reaches the right handler, and that both binders compile without the removed casts or the import.